When the hourly-cached HTML request fails, the caller gets back null and the error is only logged. Callers such as the essential-page HTML fetch can't tell a failure apart from an empty result or report why it failed. Failures should reach the caller as a BugsApiException.

Right now requestApiStringHourly returns the cached body if there is one. Otherwise it calls send, stores the result and returns it. If send throws BugsApiException, it logs a warning with the path and message and returns null. So a failed fetch looks the same as "nothing there", and every caller has to null-check without knowing the cause. The sibling secure request already declares BugsApiException, so the cleanest fix is to drop the catch, declare the exception and let it propagate. I'd rather not wrap null in some sentinel.

The cache path stays as it is: a cache hit returns without a network call, and storeCache runs only after a successful send. A failed send therefore never writes to the cache. KakaoApi.getEssentialHtml has to declare throws BugsApiException too, and its callers probably need a look so they handle the exception instead of checking for null. A test should pin down three things: a failing send throws, nothing is cached after a failure, and a cache hit skips send.